Once an account is activated and every store has switched to it, the global storage should also make that account its current one. It should be saved to disk only when the activation asked for it to be persisted. Today this background step is handled outside the app's datastore background work.

After a successful activation, AccountActivationCallback dispatches AccountChangedEvent(4, sync, id) and invokes the caller's callback. It then launches a DatastoreTask(2, null, 1) in ApiBridge.scope. I want that follow-up to run through the existing suspend block in app.datastore, which already picks its work by kind; kind 2 reads Logger.buffer. I will give it a kind 1 branch. That branch reads AccountRegistry.activeAccountId and, when it is non-null, calls AccountIds.selectAccount with it and AccountRegistry.persistAccount. It then returns Unit so the log-reading path is never reached. The launch site keeps the same arguments and only switches its import and class.

A null active id must be a quiet no-op. The selection still runs after the callback has fired, so callers cannot rely on it having finished. I am also loosening invoke to take the continuation as Object and cast it, which still needs a look at other call sites. A test should check that the selected account equals the active id, that it is persisted only when persistAccount is set, that a null id does nothing, and that kind 2 still returns the log lines.